The address-picking screen uses a bare magic number, 550, as the request code. It appears in two places: where the place search screen is launched, and where the result is matched in onActivityResult. These two copies can drift apart without anyone noticing. They can also clash with another screen's code. The request code should come from the project's shared place for request codes, so launching and handling stay in step and readable.

Right now startSearchAddressActivity calls Transition.transitForResult with the literal 550 when a Google Maps key is configured. onActivityResult then checks requestCode == 550 before looking at resultCode == -1 and moving the map. A comment even exists only to explain what 550 means, which is a sign the number should carry a name. If someone edits one literal and not the other, the place result silently falls through and the pick button logic never runs. The project already has a Codes class in obvalin.appdata, probably holding request codes under Codes.Request. I'll reference Codes.Request.PLACE_AUTOCOMPLETE_REQUEST_CODE in both spots and import Codes, rather than declare a private constant in this activity. A private constant would keep the two uses in sync here, but it would not help avoid collisions with codes chosen elsewhere. I still need to confirm that this constant exists and what value it holds. If it isn't 550, any other caller that relies on 550 for this screen needs a look.

The comment gets reworded to name the constant. Behaviour should otherwise stay the same: the empty-key snackbar branch and the resultCode check are untouched. A test should start the place search with a configured key and assert that the request code passed matches the one onActivityResult accepts. It should also check that a successful result still updates the map and the pick button.